When a new account signs in for the first time, the server gives it a new name and that name is saved. For the rest of that first session, though, the game still uses the old placeholder name ("0"). Commands are sent under it and the player is labelled with it. The new name should be used from the moment it is assigned, so the first session matches every later one.

A new account starts with the "usr" setting at "0". After login, GameMain.getSetting("usr") returns a name starting with "u", so the new name does get saved. But the current test still expects the command to arrive as "cmd 0: hello http". So the running session probably keeps the name it logged in with and never picks up the new one. The player actor, the Npc with npcId 1 on the GameMap, probably shows the stale name too. The fix is to update the in-memory identity at the same place the new name is saved, rather than wait for a restart or patch the outgoing text. I still need to check where the command prefix and the player's label read their name from.

For tests, I change the existing expectation to "cmd " plus the saved usr value. I also add a test that sets usr to "0", calls startAndLogIn(2), and waits until the npcId 1 actor's menuItems[0] equals the saved name.